The login and onboarding fragments, and the generated binding classes, depend on an unclear `c1.c_2` type (plus `c1.d_2` and `c1.BaseBinding`) as their view-binding contract. They should all use the standard AndroidX view-binding API, so the code reads clearly and works with the usual tooling.

Today `LoginFragment` overrides `getViewBind` with the type parameter bound to `c_2?`, imported from `c1`. Its siblings do the same with `c_2` or `c_2?`, and `EmailFragment` uses `c1.BaseBinding?`. Binding classes such as ItemGridKeyboardBinding and JoinTeamItemBinding implement `c_2` and call `d_2.findChildViewById`. These names say nothing about what they are, although they play exactly the roles of AndroidX `ViewBinding` and `ViewBindings`. So I am moving every reference to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` together.

The base class that declares `getViewBind` probably has to change its bound in the same step, or the overrides no longer match. Each override keeps the nullability its base declares: `LoginFragment` stays `ViewBinding?` and `RegisterFragment` stays non-null. A build check that every fragment compiles, plus inflating one binding to confirm `findChildViewById` still resolves children, should catch mismatches.